In the example program, the loop over household members always prints one combined line with the deferral supplement transition and the reduced amount, even when those values are empty. This gives confusing output like an arrow between blanks. Each piece should appear only when it has a value, and the reduced amount should be labelled clearly as the over-insurance reduction.

Right now, after `afficher` runs for each member, the loop prints one line. It shows `getAncienSupplementAjournement()` -> `getSupplementAjournement()`, then "montant reduit" with either `getMontantReduit()` for an `Annonce10eme` or `getMontantSurAssurance()` for an `Annonce9eme`. Many members have no deferral supplement and no reduction, so the line is mostly noise with empty fields.

I'll compute the reduced amount into a local first, using the same instanceof choice, and then print two separate lines. The supplement line prints only when `getSupplementAjournement()` is non-empty. It still shows the old value even if that one is empty, since the transition stays meaningful. The reduction line prints only when the amount is non-empty, and its label becomes "montant reduit pour surassurance". Neither getter is shown to be non-null by the current code, because string concatenation accepts a null and prints "null". Still, calling `length()` on a null would throw, so it's worth confirming. The cast to `Annonce9eme` in the else branch is kept, so a member that is neither type still fails as before.